Callers reach the application's shared loading and session state through several different static accessors on NewTvAppApplication: getDataManager, getRepository, getInstance, getSession, getSessionState and getEventBus. This makes it unclear which object owns loading state, refresh flags and key events. All callers should go through one consistent accessor.

In this fragment, NewTvAppApplication.getDataManager() is used in three places. It triggers loadData when the user picks option 1, which also shows the progress bar. It calls resetLoading in teardown after the disposables are cleared. And it subscribes a LoadingStateConsumer to loadingState, observed on the main thread. Other screens reach what looks like the same state through getRepository, getInstance, getSessionState, getSession and getEventBus. The fields they touch (needsRefresh, firstLoad, loadingState, keyEventSubject, events) are probably one object exposed under many names.

I'm collapsing all of these onto getDataLoader() in the application class. Adding a fresh facade would leave the old names alive. Here the work is a mechanical rename: the loadData, resetLoading and loadingState calls stay the same, so behaviour should not change. Every caller across the project still needs a look, so that no old accessor is left behind and the old ones can be removed. A test should check that loadingState emissions still reach this fragment's consumer and that resetLoading still runs on teardown.